On the wedding-car club creation screen, the form submits even when the car brand, club name or region is left blank, so incomplete clubs reach the server. The club identification type is also always sent as 1, whatever the user picked. Blank required fields should be rejected with their existing alerts, and the selected identification type should be saved.

Today the submit handler passes the TextView objects themselves, wedding_car_club_create_tx_band, _tx_name and _tx_region, to Common.NullOrEmpty. A view that exists is probably never treated as empty, so those checks likely never fire and blank fields get through. Only the avatar check on curImgPath really works. The fix is to check each field's getText(), which is the same correction the other create, edit and join screens need. Further down, setClubIdfType(1L) is called twice and ignores the clubIdfType the screen holds. I'll set it once from Long.parseLong(clubIdfType). clubType stays at 2.

The risk is the parse. If clubIdfType can be null or non-numeric when submit runs, parseLong throws. I still need to check where clubIdfType is assigned and whether it has a numeric default. A test should confirm that each blank field shows its own alert and that nothing is submitted. It should also confirm that the chosen identification type, not 1, ends up on the club sent to the server.